When a user picks a new head picture on the personal information screen and crops it, the cropped image appears on that screen. It is never stored as the user's photo on the server, though. Once the user goes back to the Me tab, or opens the app again, the old portrait is still shown. The new picture gets lost.

The cropped head picture should be uploaded and saved as the user's Photo. The Me tab should then show it, loaded from its address on the server. If the upload fails, the user should be told.

Right now AmendMessageActivity handles the crop result (request code 2, result code 2) by calling photo.setImageURI with the returned Uri, and that is the only thing it does. Nothing reaches the server, so the user's Photo field never changes. The Me tab fills its portrait from the server's user data, so it keeps showing the old picture. The screen makes it look as if the change was saved, but it was only a local preview.

In that same branch I will read the cropped picture through the content resolver and Base64-encode it with NO_WRAP. Then I send it to ConstUtil.URL_login through HttpDataNet.GetWebservicesJsonData with method UpdateUserInfo, the uid from the "SXW" preferences, and updatetype 1. The server saves the image and stores its address as Photo. The call blocks, so it runs on a background thread. Anything other than a result of "1", including a null response, shows a "头像上传失败" toast on the UI thread. If the file cannot be read, the user gets "图片读取失败" and nothing is sent. I am not putting a local file path into Photo. That would only work on this one device, and the Me tab already expects an address it can load. The server side probably needs to handle updatetype 1 by decoding and saving the image, and that still needs a look.

Some edge cases. The content resolver has to handle the Uri the cropper returns. The read loop stops when read returns zero or less. The preview stays as it is even if the upload fails, so only the toast tells the user. The class comment should also say that the cropped picture is uploaded as the user's Photo.

In MyActivityTest I will walk the whole flow under native graphics mode. The steps:
- Open the Me tab and click sxw_my_image2 to reach AmendMessageActivity.
- Click amend_msg_photo and answer the pick intent with a 400×400 all-red PNG written to the cache dir.
- Start ImageCutActivity from the next intent, press bt_apply, and feed its result back.
- Wait until the stored user with UID "1" has a non-empty Photo.
- Call me.onResumenew() and wait until the centre pixel of the portrait's bitmap is red.

This checks that the Photo address really points at the uploaded image, not just that some field changed.